The cached reel model in com.bririnix.reels.model is called ReelItem2. That name says nothing about what the class is, and the Javadoc already has to explain it in words: every cached reel is one of these. The hashtag and location feed callbacks and the reel opener should refer to the type by a descriptive name. Behaviour must not change, so that readers stop tripping over a meaningless numbered name.

HashtagActionListener implements HashtagFeedCallbacks. Its openReel takes a ReelItem2, wraps it in a one-item list and passes both to fragment.mediaOpener.open. Its openHashtagFeed takes a ReelItem2 preview, builds a ReelsFollowDialog from it and shows the dialog only when canShow allows. The type appears in the import, in both method signatures and in the local list. I am renaming the model class to CachedReel, so every one of these references has to follow. Keeping a ReelItem2 alias or subclass would also compile, but a second name would keep the confusion going. A straight rename is cleaner.

The signatures here must stay in step with HashtagFeedCallbacks. That makes the interface, HashtagFollowListener, LocationFeedCallbacks and ReelScrollController (open, openReel, both startReelLoad overloads and the Reel-to-CachedReel casts) part of the same change. The ReelsHeaderCallback methods and the ReelsFollowDialog constructor probably take the type too, and any remaining ReelItem2 uses elsewhere still need a search. Nothing about logic changes: the same single-item list, the same null arguments and the same canShow gate. A compile of the whole module is the main check. A test should confirm that openReel still passes exactly one reel to the opener and that the dialog appears only when canShow is true.